When a moblet loads a module with load() and gives it its own gateway URL, that gateway keeps applying after the module calls exit() and the main moblet comes back from the cache. Reading MJX-Gateway-Url in the main moblet then gives the module's gateway instead of the one from the JAD. Returning from a module should put the main moblet back in the state the JAD defines, so its requests go to the right gateway. The lifecycle module test should cover this by having the module carry its own gateway and checking what the main moblet sees afterwards.

Today, Moblet.exit() with isModule() true only restores mobletUrl from the MJX_MOBLET_URL entry and calls restart(). Anything the module's load put into the moblet's own dictionary stays there. When the module is loaded with a gateway argument, that value probably ends up stored under MJX_GATEWAY_URL. A stored value wins over the JAD property, so after restart() the main moblet still reads the module's gateway. That is the bug.

The simplest fix is to clear the MJX_GATEWAY_URL entry in the module branch of exit(), before restart(). With the entry gone, the lookup should fall back to the JAD's value again. I would rather do this than save the previous gateway at load time and restore it later. The JAD is the source of truth for the main moblet, and there is no extra state to carry around. I use super.set rather than set. Moblet probably overrides set, and that override may reject or redirect writes to MJX_ keys. I still need to check this, but going to the Dictionary directly avoids that risk. Edge case: a module loaded without a gateway. Clearing an entry that was never set should be harmless, but I should confirm Dictionary accepts a null value as a removal.

For the test, I am changing the listing in LifecycleModuleTest. The Mod handler now passes MJX-Secure-Gateway-Url as a third argument to load. Because that value differs from the JAD's plain gateway, a leak is visible. The main moblet's run line now prints 'main run ' with MJX-Gateway-Url appended. After the Back command, the test should assert that the console line is exactly "main run " plus h.standIn.gatewayUrl().

The existing checks stay as they are: one layer, the top layer id "mainscr", and exactly one fetch of /main.mjx, which proves the main moblet came from the cache. The class comment should also say that the module has its own gateway and that the JAD's gateway returns on exit.